Every asynchronous write in the room repository (saving room edits, profile, bio, find-me, radio, and clearing or replacing room, gift and music data) starts a fresh background thread that never goes away after its work is done. In a long-running app these idle threads pile up with every save, wasting memory and thread resources. Each background write should still run off the caller's thread and complete as it does now, but its thread should be released once the write finishes. Callers should see no difference in what gets written.

Right now every async method in RoomRepository, including saveEditRoomAsync, updateProfileAsync, saveBioAsync, saveFindMeAsync, clearRoom, replaceGifts, replaceMusic, replaceRoom and saveRadio, calls Executors.newSingleThreadExecutor().execute(...) inline and discards the executor. The worker thread of a single-thread executor does not time out on its own. So once the task finishes, that thread sits idle waiting for work that will never come, and nothing holds a reference that could shut it down. Each call leaves one more parked thread behind. That is the leak I want to close.

The smallest fix that keeps behaviour the same is to keep the executor in a local variable and call shutdown() right after execute(). shutdown() does not cancel tasks already accepted, so the submitted work still runs to completion. After that the worker thread exits and the executor terminates. Since the same three steps are needed in nine places, I'll pull them into one private static helper that takes a Runnable. Each call site then becomes a single call, and the anonymous Runnable classes and lambdas can be passed in unchanged. This needs an ExecutorService import alongside the existing Executors one.

The code also suggests another option: a single shared executor field used by all of these methods. That would remove thread churn entirely. But it would serialize every write, which changes the ordering between separate calls. The comment above saveEditRoomAsync currently describes that ordering as unordered. Whether writes should be serialized is a separate behavioural decision, and I don't want to fold it into a resource fix. This change leaves ordering between calls exactly as it is today. Inside a single call, a delete followed by an insert still happens in sequence on one thread, as the comment in replaceGifts notes.

On edge cases: calling shutdown() immediately after execute() is fine, because the task is already accepted when shutdown begins. If a task throws, the worker thread ends anyway, and the executor is already shut down, so nothing is left behind. No caller waits on these executors, so not calling awaitTermination is correct; blocking there would defeat the purpose of the async methods. Nothing outside this class should need to change, since the public signatures stay the same.

A test should pin down two things. First, after calling one of the async methods, the DAO method eventually gets invoked with the expected arguments, which shows shutdown does not drop the queued task. Second, once the task completes, no extra live worker threads remain. One way to check is to compare the thread count before and after a batch of calls, allowing a short wait for the workers to finish.